When units are set to anything other than "international", the biometrics cards during a live session show absurd speed and distance values. The mph figures and miles distance come out a thousand times too large, even though the labels correctly read "mi/h" and "mi". Imperial users need figures they can trust while exercising. The cards should show the same speed and distance as in km/h and km, converted by the usual mile factor only, with no extra scaling.

In the biometrics fragment's update path, the speed card at adapter position 4 only updates when the service type is neither "standard" nor "indoor". There, if the "units" preference is not "international", current_speed, max_speed and avg_speed are each multiplied by 1000 and then by 0.62137. The units text is then set to "mi/h". The distance card at position 6 does the same to distance and labels it "mi". The metric branch leaves the values alone and labels them "km/h" and "km". So the values the fragment receives are probably already in kilometres and km/h. The factor of 1000 reads like a leftover metres-to-kilometres step applied in the wrong direction, and it makes imperial values 1000 times too large.

The fix I'm going for is to drop the ×1000 and keep the plain 0.62137 factor in both places. I thought about converting upstream, in whatever produces the broadcast, but the metric branch shows the display layer already trusts the incoming values as km-based. Changing the source would break that. The "units" default of "international" and the service-type gating stay as they are. Any preference value other than "international", such as "imperial", still goes down the converting branch.

A test should set units to "imperial", feed a session through the wristband stub, and check that the speed and distance cards show the reported km values times 0.62137, formatted like the other cards, with "mi/h" and "mi" labels. It should also check that the speed row stays hidden or unchanged for standard sessions. Any other screen that does its own mile conversion still needs a look for the same factor.